The provider factory test checks more than each factory promises. It pins the wrapper's reported adapter class name, requires every `ServiceClientFactory.get()` call to return a new instance, and checks which executor `SdkInfo` holds. This makes the suite fail on unrelated changes to these classes. Each factory check should cover only the dependency it passes through.

Today the test asserts that the `MediationAdWrapper` reports "Adapter" from `getMediationAdapterClassName` and keeps the adapter it was given. It asserts that `ServiceClientFactory` hands its executor to the client and returns a distinct object on every `get()`. It asserts that `SdkInfo` keeps both the executor and the sdk name. The class-name getter, the fresh-instance rule and the `SdkInfo` executor field are details outside each factory's core job. They probably tie the test to how those classes look today rather than to the wiring. The same trimming is happening in the neighbouring binder and adapter tests, where assertions about `asBinder`, `canShow`, bundle contents and remote failure paths are being dropped.

I'll keep one meaningful check per factory. The wrapper keeps its adapter, the client gets the executor, the pair gets the event dispatcher, and `SdkInfo` gets the name. I'll inline the `ServiceClientFactory` and `SdkInfo` constructions since they're used once. Before trimming I still need to check whether anything else depends on the class-name getter or on new instances per `get()`.